When the audio player screen is stopped, the paused-time blink keeps running, and if the screen stops before the player service has connected, the pending bind is never undone. This leaks the service connection. A stopped screen should go fully quiet and hold no bindings.

Each player activity's onStop unbinds the player service only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected is tracked only by the pending flag. So a start followed quickly by a stop leaves the connection registered. The cache bind has a related problem. onStart calls bindService but never records the result in the cache-bound flag, so that flag probably stays false, and the later unbind and rebind logic can't trust it. I'll assign bindService's return value to the flag. I'll also widen the unbind condition to include the pending flag, whatever each activity calls it. That way I avoid adding new state. onStop already stops the refresh animation, so it should also stop the title or time blink by calling each activity's existing stop or reset helper.

The test pauses a track, stops the screen, then advances playback by 500 ms and checks that the time label hasn't changed. Next it calls onStart and then onStop back to back through Instrumentation, before the service connects. At the end it asserts that the application has no bound service connections left.